The solo build, which is the app of the replacement's school 1 and has its own resources, has no tests covering what it does differently from the multi-school build. Its class pages should show that school's banner. A page should still appear while the banner request is pending. Searches, which ask for lists with sa=, should return only that school's classes. I want tests that run the solo build over its own resource apk and check these behaviours, so that a regression in the single-school app gets caught the same way multi-school regressions are.

In the search test class, two private helpers handle search. `openSearch` launches the main screen, clicks `R.id.action_search`, and builds the started `SearchActivity`. `submit` types a keyword into `search_src_text` and fires an `ACTION_SEARCH` intent at a fresh `SearchActivity`, because Robolectric's SearchManager knows no searchable screens. It then pauses and resumes the open search screen. In the same way, `openSchool` is private to the category list test. A new solo-build test needs all three: it opens the school's list from the drawer to reach a class page, and it runs a search to check that only school 1's classes come back. Copying the helpers into a third class would leave three copies that drift apart.

So I move `openSearch` and `submit` out of the search test and `openSchool` out of the category test, and put them in `BrowseTestBase`, which every browse test already extends. I make them package-visible there. `submit` uses no instance state, so it can be static. Their bodies stay the same, so the existing search and category tests should keep passing with no behaviour change. In the search test this leaves `shadowOf`, `Activity`, `SearchManager`, `Intent`, `AutoCompleteTextView`, `StartScreen` and `Robolectric` unused, so those imports go. `ActivityController` is still used by the remaining tests.

The solo test runs under the solo runner. It should pin down three things. First, a class page's banner fragment becomes shown with that school's texts. Second, while the banner endpoint is held on a latch, the page still shows its title and the banner stays hidden until the latch is released. Third, searching for "day" matches classes in school 1 and school 2 but yields only "Everyday English Conversation".